The application needs to be testable end to end, but the Vision client is hard-wired to Google's endpoint, and the Drools session that sets an Emotion's recommendation is not exposed as a Spring bean. I want the Vision root URL to be configurable without code changes, with the current endpoint as the default. I also want the rules session available for injection, so tests and controllers share the same one.

Today getVisionService builds the Vision client from the credentials file and the application name, and always uses Vision's built-in root URL. Nothing in the application context provides a KieSession. Whatever needs the rules therefore has to build its own session, and a test cannot autowire one. I will add a rootUrl parameter bound to the property vision.root-url. It defaults to Vision.DEFAULT_ROOT_URL, so behaviour stays the same when the property is unset. The value goes to setRootUrl on the builder. I prefer a property to a new Builder subclass or a profile-specific bean because it is the smallest hook and can be set per environment.

For the rules, I expose a getKieSession bean. It comes from KieServices' classpath container, which reads the default kbase in META-INF/kmodule.xml. A singleton session keeps facts inserted across calls, so callers probably need to retract or dispose them; that still needs a look. Any controller or service that creates its own session should switch to injecting this bean. The new test overrides the Vision bean with a MockHttpTransport, so bean-definition overriding has to be allowed. It should pin down the health check, the NoSuchElementException from /recommendation before an upload, and the recommendation produced after an upload in the same session.